Before a WeChat payment starts, the pending order is saved under KEY_LAST_ORDER through a Gson call, `k(...)`, that is unclear and hard to trust. The saved JSON must be the order itself, so that later result handling and recovery read a valid order back.

WxPayLaunchConsumer sets paymentPresenter.payOrder and then stores the order under KEY_LAST_ORDER by calling HttpClients.getGson().k(payOrder). That name says nothing. Whether it really serializes the order, and whether it builds at all against the Gson the project links, is unclear. The same `k` call appears in AlipayLaunchFunction for KEY_LAST_ORDER, and in PayOrderResultConsumer and PurchaseSuccessConsumer for KEY_PAY_ORDER. So all four places need the same fix, or the stored orders differ by payment path. I am switching each one to Gson's public toJson. I am not adding a wrapper helper, because each call site is a single line and toJson already says what it does.

Nothing else in these lines changes: the key names, the point where the order is written before the request goes out, and the copying of the wxPayOrder fields. A test should check that the string stored under KEY_LAST_ORDER parses back through the same Gson into an equal PayOrder. It should do the same for KEY_PAY_ORDER after a paid order.